When someone grants only approximate location and declines precise location, the near-me screen seems to treat it as a refusal and ends in the denied state. Coarse location is enough to find nearby results, so the screen should take the network-provided position and carry on. A full refusal should still end in the denied state.

The permission callback in the location delegate behind NearMeFragment probably treats the request as failed unless every permission in the results comes back granted, or unless ACCESS_FINE_LOCATION in particular is granted. Newer Android versions let users downgrade to approximate location in the dialog. That yields exactly the split result of fine denied and coarse granted, so those users fall into the `dined` path (the field name is unclear; it seems to mean "denied"). I want the check to pass when either location permission is granted. I don't want to keep demanding fine and just ask again, because the user has already said no to precise, and coarse accuracy is enough for a near-me list.

I still need to check that the update path asks for the network provider, not GPS only, when only coarse is held. Otherwise the permission passes but no fix ever arrives. The test should pin down that case. It enables NETWORK_PROVIDER on the shadow LocationManager and seeds a fresh last-known fix at latitude 18.5204, stamped with the current elapsed-realtime time so a staleness check shouldn't drop it. It then grants only coarse, sends PERMISSIONS_REQUEST results of denied for fine and granted for coarse, and asserts that the latitude arrives and that `dined` stays false. The existing aRefusedPermissionEndsInDined test should keep covering the full refusal.